The test that checks no VPN is reported when no tunnel interface is up spells out java.net.NetworkInterface in full, twice on one line. That clutters the test and reads unlike the rest of the suite. It should use a plain import, with no change to what the test checks.

Right now noTunnelMeansNoVpn loops over "tun0", "ppp0" and "tun1". For each name it fetches the interface by its fully qualified java.net.NetworkInterface name and asserts that the interface is not both present and up. Only after that does it assert that Utils.isVpnUsed() is false. Nothing is wrong with the behaviour. The inline qualified name is just noise: the file already imports java.io and java.nio types normally, so this one stands out. I'm tidying the activity tests in the same pass, pulling the repeated content-view lookup into a small pageLayout helper, so this is part of a general readability cleanup.

The fix is to add an import for java.net.NetworkInterface next to the other java imports and use the short name in the loop. I probably need to check that nothing else in the file declares a clashing NetworkInterface, though it's unlikely. Logic and assertions stay exactly as they are. The test should still guard the precondition before checking isVpnUsed, so no new test is needed.